The batch downloading dialog crashes when it is shown a second time after being dismissed, because its content view is still attached to the previous dialog. Reopening the dialog should work every time, so users can bring up batch download status repeatedly without the app crashing.

The show() method builds an AlertDialog2 through AlertDialogBuilder only when mSqAlertDialog is null, and it passes the long-lived mRootView as the content view. The comment says dismiss() drops the dialog, so the next show() builds a new one. By then mRootView still has a parent from the old dialog's window hierarchy. Adding a view that already has a parent probably throws an IllegalStateException, which would explain the crash on the second show.

I could inflate a fresh root view on each show, but mRootView probably holds references such as the CheckBox and other wiring set up once. Rebuilding all of that would be a bigger change. A smaller fix is to detach mRootView from any ViewGroup parent right before building the new dialog. The instanceof check also covers a null parent, so the first show is unaffected. A test should open, dismiss and reopen the dialog and confirm there is no crash and the content shows.